The cooler debug screen's Bluetooth discovery receiver is called mBroadcastReceiver3. The name says nothing about what the receiver does. Readers have to find where it is declared to learn that it handles ACTION_FOUND results from device discovery. It is registered when a search starts and unregistered in onDestroy. The field should have a name that says its purpose, so the search and cleanup code reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear names in the app.

Right now the fragment registers mBroadcastReceiver3 against an IntentFilter for BluetoothDevice.ACTION_FOUND. It does this in both discovery branches, one where isDiscovering() was true and one where it is false, each right after startDiscovery(). In onDestroy it unregisters the same field and catches IllegalArgumentException, logging "no search was made" when no search ever registered it. The "3" suffix is probably left over from a pattern of numbered receivers. It hides the field's job. Other numbered receivers may still exist in the file, and I should check them before deciding on a naming scheme.

This is a pure rename. The field's declaration and all of its uses shown here change to mDiscoveryReceiver: the two registerReceiver calls and the unregisterReceiver call. The anonymous BroadcastReceiver body stays as it is. So do the filters and the try/catch in onDestroy. Every reference to the field has to move together, or the code won't compile. I still need to search the rest of the file for any other use of mBroadcastReceiver3. Nothing outside the class should reference it, because it is private. The other changes in this cleanup are also renames: dialog parameters, permission locals in SplashActivity, and a preferences key constant whose string value stays the same. None of them touch this file. A test doesn't need to pin anything new. A compile plus a discovery run that lists found devices and closes the screen cleanly confirms nothing changed.